The ScanDatabase companion is built through an extra public constructor that takes a Kotlin DefaultConstructorMarker, which drags a Kotlin internal type into plain Java. It should build the companion directly and stop depending on kotlin.jvm.internal, matching the neighbouring classes.

Right now ScanDatabase creates its static companion by passing a null DefaultConstructorMarker to a public Companion constructor, which only forwards to the private no-arg constructor. The marker does nothing except pull in kotlin.jvm.internal.DefaultConstructorMarker. Because Companion is nested in ScanDatabase, the outer class can call the private constructor itself. So the field initializer can call new ScanDatabase.Companion() directly, and both the marker constructor and the import can go. Keeping the private constructor still stops outside code from creating companions.

The same cleanup is happening in PositionDatabase and UpdateManager's Factory, so those should end up in the same shape. Before I delete the public constructor, I still need to search the project for any other caller of Companion(DefaultConstructorMarker), since any I miss will fail to compile. The companion field and getInstance behave exactly as before, so a build that compiles plus the existing database tests should be enough.